The entity classes declare their table names through a project-local annotation, `unnamed.DbTable`, and not through the ORM's own table annotation. That makes table naming depend on in-house glue. Entities such as FacturaHeader should state their table name directly in ORMLite terms, with every table name kept exactly as it is.

Today FacturaHeader carries `@DbTable(name = "facturaheader")` from the `unnamed` package, while its columns already use ORMLite's `@DatabaseField`. Mixing a custom class-level annotation with library field annotations means table names only resolve correctly if our own code translates `DbTable`, and I'd rather not keep that layer. ORMLite's `@DatabaseTable(tableName = ...)` expresses the same thing natively, so I'm switching to it. I'm keeping the string "facturaheader" identical so the existing schema and data still map. I'm keeping the other `unnamed` imports (GsonAdapters, FieldIndexReader, FieldNameWriter) because they serve serialization, not table naming.

The same swap has to happen on every entity: Clients, Categorie, User, Tva, Table, the mapping classes, and ProductSyncStore.Mapping. Whatever reads `DbTable` probably still needs a look so it can be removed or moved onto `DatabaseTable`. A test should confirm that each entity's resolved table name is unchanged, especially reserved-looking ones like "table".